DelegatingListener (and CompositeCallback alongside it) still has a text-change branch for kind 0 that calls into Adyen ui-core's AddressFormInput. It reaches for that class's private text lambda. Nothing in the project constructs a listener with kind 0. That branch and the Adyen dependency should go.

Right now onTextChanged in DelegatingListener switches on kind. Kind 0 casts target to AddressFormInput and calls AddressFormInput.f with the editable. Kind 1 drives ChatView's boletoDelegate, 5 goes to GiftCardView, and any other value is treated as StoredCardView. That kind 0 path ties this class to an internal Adyen ui-core view and one of its private helpers, yet no file builds the listener with kind 0. So it is dead weight that still forces the AddressFormInput import. Following decision 2, I am dropping the branch and the import instead of keeping a stub, and I am noting the removal in the comment so the missing kind reads as deliberate.

One edge case needs care. When the branch is gone, kind 0 is no longer special. It falls into the catch-all, so a stray 0 would cast target to StoredCardView. CompositeCallback has the same kind 0 branch calling AddressFormInput.m, so it gets the same removal. A test should check that kinds 1 and 5 and the default route to the same places as before.